In the order list's evaluation-result handler, the value read from the returned "M_ID" extra sits in a local named as if it were an evaluation id. It is actually compared against order ids. The misleading name makes the handler hard to read. Rename it to reflect what it holds, with no change in behavior.

In onActivityResult, the handler only acts on request 1001 when the result is RESULT_OK and the intent is non-null. It reads "M_ID" into evaluationId and "M_DES" into desc. It then walks every EcommerceOrderObj in mData and, for each whose id equals that value via TextUtils.equals, sets commentStatus to "1" and commentId to desc. The value is matched against o.id, so it is an order id. The comment above the handler says so too. The evaluation-side identifier is really desc, which becomes commentId. Calling the first value evaluationId invites someone to later compare it with commentId instead.

I'll rename the local to orderId and update its one use in the comparison. I'll leave the extra keys alone, since whatever screen sends back 1001 probably relies on "M_ID" and "M_DES". Renaming desc is tempting, but it isn't needed here. Nothing else references the local. A test can confirm that a returned M_ID still marks every matching order as commented with commentId set to M_DES, and that non-matching orders stay unchanged.